The click handling for the history list is hard to read and review. ExpandClickListener checks item types through pointless `(Object)` casts. It stores the child's lookup state in a variable named `addrRet`. It calls the activity's support fragment manager `childFragmentManager`, which suggests the wrong manager. Neighbouring listeners and items have the same kind of noise: untyped targets, redundant temporaries, boxed values. Clean up these names and casts so the code says what it does. The behaviour must stay exactly the same. This matters because misleading names invite real mistakes in later changes.

In onItemClick, ExpandClickListener upcasts `item` to Object before each instanceof check and each cast to HistoryParentItem or HistoryChildItem. That upcast adds nothing, since `Item` can already be tested and cast directly. For a child item it reads `childItem.data.lookupDone` into `addrRet`. A value of -2 opens RouteMapFragment in android.R.id.content with a back stack entry. Any other value shows a dialog: R.string.not_resolved when the value is 0, R.string.couldnt_resolve otherwise. The manager it uses comes from `activity.getSupportFragmentManager()` but is named `childFragmentManager`. That name is simply wrong and could lead someone to swap in the fragment's child manager.

I'm keeping this a pure rename and cleanup. I'll drop the Object upcasts, rename `addrRet` to `lookupStatus` to match the field it mirrors, and rename the manager to `fragmentManager`. The comparisons against -2 and 0 and the order of toggling the group and then rotating the arrow stay as they are. The existing comments depend on that order: rotateArrow reads isExpanded() after the flip. I'm not adding named constants for the status codes in this pass. That would widen the change, and it would overlap with HistoryChildItem.bind, which branches on -1 and 0.

The related files get the same treatment. The picker listeners take a NumberPickerView instead of an Object, so the per-branch casts disappear; I'll still need to check that every constructor call site passes a picker. HistoryChildItem drops the Long.valueOf boxing and the throwaway view locals. MenuClickListener inlines its temporaries. MarkerClickListener types the callback result as Boolean, which relies on the callback's declared return type and still needs a look. Nothing should behave differently. Tests should pin down that -2 navigates, that 0 and other values pick the right dialog string, and that parent clicks still toggle the group.